In the public chat fragment, the field that holds the gift recipient is named `currentUser`, yet it holds the anchor by default or whichever audience member was chosen through receiver selection. Readers can easily take it for the logged-in user, especially beside calls to `UserManager.getInstance().getUser()`. The field should be named for what it is, the gift receiver, with no change in behaviour.

Right now `initData` creates an empty `AudienceUser` and stores it in `currentUser`. When the host is a `LiveRoomActivity` with non-null anchor info, it fills that object with the anchor's `roomId` as the id and the anchor's `nickName`. Both gift paths pass `currentUser.getId()` as the target: `sendGift` and `sendBackpackGift` on the activity's web socket client. The session id they send comes from `UserManager.getInstance().getUser()`. Then `onReceiverSelected` swaps `currentUser` for the chosen user when that user is not null. So the field never refers to the current user. It is always the recipient, and the name is misleading exactly where the real current user's session id sits next to it.

I am renaming the field to `receiver`, which matches the vocabulary `onReceiverSelected` already uses, and updating every use: the initial creation, the anchor setup, the two gift sends and the selection callback. It is a private field, so nothing outside the fragment should be affected, though other uses in the file still need a check so none are missed. Behaviour stays the same. A receiver with id 0 is still sent when there is no anchor info, and null selections are still ignored. A useful test would confirm that after `onReceiverSelected`, gifts go to the selected user's id, and that without a selection they go to the anchor's room id.